BleDataDispatcher is tied to a set of in-house types: DataReceiver, CallbackHost, PacketMerger, PacketStream, PacketData. It also reaches into a RequestHandler by casting the host bridge just to get at its handler. That makes the class awkward to use with the Nordic Android BLE library's callbacks and data types, and the cast fails whenever the bridge is not a RequestHandler. The class should take the library's own callback, merger, stream and data types, plus a plain Android Handler for posting. Dispatch behavior must stay the same.

Right now the dispatcher keeps a DataReceiver callback, a CallbackHost bridge, a PacketMerger and a PacketStream buffer. Whenever it hands work to the main side, it casts hostBridge to com.ble.lib.core.RequestHandler and posts through its handler field. Without an assembler, each chunk is wrapped in a PacketData and posted straight to the callback. With an assembler, the raw bytes go to notifyListener. The chunk is then fed into merge with an incrementing sequenceNumber, and once merge returns true the buffer is turned into data and delivered, and both the buffer and the counter are reset. The cast is the weak point. It ties the constructor's declared type to one concrete implementation and only fails at runtime.

I will make the fields use no.nordicsemi types instead: DataReceivedCallback, DataMerger, DataStream, and Data for the delivered packet. hostBridge becomes an android.os.Handler, and the constructor takes one. Every post then becomes hostBridge.post directly, with no cast. I could keep CallbackHost and give it a post method. But the only thing the class ever uses from the bridge is posting, so a Handler says exactly that and removes a layer. The merge call, the toData call and the callback signature already line up with the Nordic API, so the logic stays as it is. That includes capturing packetHandler into a local final before posting, so a later reassignment doesn't redirect tasks that are already queued.

Callers that construct BleDataDispatcher with a CallbackHost, or that assign DataReceiver or PacketMerger values to these public fields, probably need updating. That still needs a look across the project. Tests should cover three things. Without an assembler, each chunk must arrive as its own Data on the Handler. With an assembler, notifyListener must get every chunk, and the callback must fire only when merge reports completion. After completion, the buffer and sequenceNumber must be reset so the next packet starts at sequence 0.